In the gas balance screen's refresh, the two parallel requests are held in `async1` and `async2`. From those names alone a reader can't tell which one loads the gas bill list and which loads account info. Rename them so the await order and the data flow read clearly, with behaviour unchanged.

Right now the refresh block starts two coroutines with async. One calls `MineApi.gasBalanceLog(getSubmitParams())`. The other calls `CommonApi.accountInfo()`. The code then awaits the account call first, writes its `gas` into `balanceNumber`, and only after that passes the bill result to `onListSuccess`. The comment above explains why that order matters, but with `async1` and `async2` you have to look back at each declaration to match them up. That makes the order easy to swap by mistake later.

I'm renaming them `gasBillDeferred` and `accountInfoDeferred`, so each name says what it returns and that it is a Deferred. I'm not restructuring into sequential calls, because that would lose the concurrency the comment relies on. The await order, the error routing and the API calls all stay the same, so no new test is needed. Any existing refresh test should still see the balance set before the list callback.